SaveVideoActivity is harder to read than it should be. Parameters have names that say nothing or mislead: randomName for a folder's name, str for a package name, url for a local file path. It also carries leftovers that do nothing, such as a File built and never used in shareToApp, delete results fed into throwaway string builders, a needless local alias of the back dialog, and an empty string appended to a path. I want the file tidied so each name says what it holds and nothing in it is dead. This is cleanup only: what users see must not change.

Today deleteDirectory and clearDirectory both take a folder and a second String called randomName. Neither method reads it, as the Javadoc already says. The recursive calls pass deleteFile.getName() and the external-storage cleanup passes the root directory string, so the value really is a folder name. I'll call it folderName and update the Javadoc sentence that names it. Inside the loops each child is turned into a string called url, rebuilt as a File from that string, and printed. It is a filesystem path, so path fits better. I'll also drop the redundant parentheses around files[i]. isAppInstalled takes str, which is the package name given to getPackageInfo, so packageName is the natural name.

The dead code has no effect today. shareToApp builds File media from videoPath and then, as far as I can tell, never touches it, because the Uri is built separately for each API level. I still need to read the rest of the method to be sure nothing refers to media before removing it. Constructing a File has no side effects, so dropping it changes nothing. The cancel button handler and the back-dialog "leave" handler each store the result of new File(videoPath).delete() in status_delete, then append it to a new StringBuilder that is thrown away. The comment above the cancel case admits this. The delete itself must stay. Only the boolean and the builder go, and the comment becomes a plain note that a failed delete has no effect.

dismissBackDialog copies backDialog into a local Dialog and null-checks that, then dismisses through the field anyway. Checking the field directly reads more honestly. I'm not trying to guard against the field changing between the check and the call, because the current code doesn't do that either: it already dismisses through the field. In the cleanup path, new File(tempPath + "") only adds an empty string, so new File(tempPath) builds the same path.

I considered going further. I could merge deleteDirectory and clearDirectory, since their Javadoc says they do the same recursive removal, folder included. I could drop the unused folderName parameter, or act on the delete results. Each of those changes the structure or the behavior, and some of them touch other call sites. This task is strictly renaming and removing dead code, so I'll leave the signatures' arity and the two separate methods as they are. The same kind of tidying is being done in files that change alongside this one, such as the adapter constructor's discarded LayoutInflater call and the string-building loop in the downloaded-videos screen, so this file follows that pattern.

There are few edge cases to watch. A null listFiles result still deletes nothing, because the null check is untouched. The children are still walked last-to-first, and the folder is removed only if it exists. The videoPath deletes still happen in the same places, in the cancel handler and when leaving with saved false. Because the renames are all to parameters and locals, no callers outside this class should need updating. I'll still search the whole project for anything that refers to the removed locals or expects the old parameter names in comments.

Since nothing should change in behavior, a test should pin that down. clearDirectory and deleteDirectory on a nested temp tree should remove every file, every subfolder and the folder itself. On a missing path they should do nothing and not throw. isAppInstalled should return true for the app's own package and false for a made-up one. Pressing cancel on the save dialog should delete the file at videoPath. Leaving through the back dialog should delete it only when saved is false. dismissBackDialog should be harmless when backDialog is null or already hidden.